The gallery's native-ad listener no longer matches the callback interface it implements from the ads library, so the project fails to compile. It should build again and keep filling the native ad slot once the current ad finishes loading.

GalleryAdListener implements `ar` from the ads package, but its five callbacks take `Ad`, and its error callback also takes `AdError`. The interface now declares these methods with parameters of `a_2` and `h`. Because of that, each `@Override` fails and the class is left with unimplemented abstract methods. The names are unclear, but they are what the interface expects. Adding overloads or an adapter would leave the interface methods unimplemented, so I am changing the parameter types and the imports in place.

Only the loaded callback does any work. It compares `gallery.nativeAd` to the incoming ad by reference and populates on a match. That comparison still needs `nativeAd`'s declared type to be compatible with `a_2`, which I need to check. The interstitial listeners that implement `y` have the same mismatch and need the same change. In a few of them the error callback is named `onError` and must become `a`. A test should check that a load callback for the current ad populates the slot and that one for a replaced ad does nothing.